The job tests reach into the fake server's data the long way: every lookup of a table is spelled `server().store().rows(...)`. This chain repeats across many test classes, including the class-schedule attendance test. It is noisy, and it ties every test to how the server holds its store. Tests should read a table's rows through one short, shared entry point.

In this class the attendance test counts rows in "attendance" before saving a sign-in. It waits until the count grows by one, then inspects the last row. `usedHours` sums `hoursOf` across every attendance row. Each of these places goes through `server().store().rows`. The same chain appears in the reading, teacher, AI appointment and task tests. If the way the fake server exposes its store ever changes, every one of those call sites has to be edited.

I'll use a single shared `rows(table)` helper, probably a static next to `server()` in the common test base or utilities. Then I'll replace the chained calls everywhere, so each test only names the table. It should keep returning the live rows as they are now, not a snapshot. The `waitFor` conditions poll it repeatedly, and the before/after size checks depend on seeing new rows arrive. I need to check the static imports in each test class so the short name resolves. The existing tests should pass unchanged. They already check that counts grow and that saved fields hold the right values.